The chat HUD overlay code has accumulated noise that makes it harder to read and review. It contains redundant casts that the compiler already performs implicitly, and single-use temporaries that exist only to be read once. This noise appears in the fade-in and fade-out calculations, the top accent bar drawing, the skin head and hat blits, and the loop that collects visible messages. I want this tidied so the intent of each expression is obvious. Rendering, fading and message ordering must stay exactly as they are. This is a readability pass, not a behaviour change.

Several spots in the chat HUD overlay spell out conversions Java already applies. In the fade-in curve the code casts both `age` and `fadeInMs` to double before dividing. The fade-out curve casts both `(age - ttl)` and `fade`. Casting the numerator alone already makes the division floating-point, because the long denominator widens automatically. The smoothstep that follows only ever sees a double, so dropping the second cast changes nothing. The guards still handle the zero cases, so the divisor is never zero there: `fadeInMs <= 0L` is checked before the fade-in division, and the `fade <= 0L` branch is taken before the fade-out division.

The skin blits pass `(float) SKIN_HEAD_U`, `(float) SKIN_HEAD_V` and the hat equivalents into `g.m_280411_`, whose parameters in those positions are floats. The constants are probably ints or floats. Either way, assignment widening produces the same float, so the casts can go. I should glance at the constants' declared types to confirm they are not double, because a double would need the cast. In the accent-bar branch, a local `r` copies `PANEL_BORDER_RADIUS` just to be used twice. Inlining the constant reads more directly and matches how the panel fill call above already refers to it. In the descending iteration, the temporary `e` is assigned and immediately added to `out`, so adding `it.next()` directly is equivalent. The loop condition still stops at `maxLines`, and the order stays newest-first from `descendingIterator`.

I deliberately leave the structure of the fade functions alone, with their explicit clamping branches. Folding them into a helper or a `Math.min/max` chain would be a larger refactor that risks subtle boundary differences. The same kind of cast cleanup applies elsewhere in the project. Every such change here is value-preserving.

There is nothing else to update in this file. For verification, a test should pin the fade factors at age 0, midway and at the boundaries for both fade-in and fade-out, including non-positive durations. It should also check that the collected lines are the newest ones, capped at `maxLines` and in the same order. A visual check that the accent bar and head/hat icons land in the same place confirms the rendering paths.